The BMI result binding pulls its scroll_view id from the AppLovin mediation SDK's R class rather than the app's own resources. This ties the screen's view lookup to a third-party package. The binding should resolve scroll_view from the app's own R class, consistent with the other ids.

Right now BmiResultBinding registers slot 6 in sViewsWithIds using com.applovin.mediation.R.id.scroll_view, and a comment says the layout must therefore use that same foreign id. Every other entry, from tv_description through tv_recalculate, uses the app's R.id. That makes the binding depend on an ad SDK's resource class for a plain layout id. If the SDK is removed or its ids shift, the scroll view slot probably stays null and the binding breaks. I'll switch it to R.id.scroll_view and drop the comment, keeping slot 6 as is so the rest of the slot layout is untouched.

The same foreign-id pattern shows up in other bindings, including NotesBinding, BloodPressureHistoryBinding, HistoryBinding, RecyclerScreenBinding and ToolbarScrollBinding. Those get the same treatment for progress_bar and scroll_view. I still need to check that the app's own resources define scroll_view and that the BMI result layout uses it. A test should inflate the layout and assert that slot 6 maps to a non-null scroll view.